TvActivity, the main screen, is hard to read and change. It extends a base class with an unclear name. Its fragment transactions, drawer checks, permission request and view arguments all go through short, unexplained calls. Some field and binding names no longer match what they hold. Nobody can tell from the code what a back press, the ad overlay or the notification prompt actually does. The screen should be written against the standard AndroidX activity, fragment, drawer and result APIs, with matching names. Its behaviour must stay the same: the back-press order, the overlay, the permission prompt and the content switching.

Today TvActivity extends k_2 and does all its framework work through opaque calls. It gets the fragment manager from o() and builds transactions with new a_2(fm). Fragments are replaced with i(...), removed with h(...) and committed with d(false). It checks the drawer with f(8388611) and then DrawerLayout.n, and closes it with d(). Arguments are set with K(...). The permission launcher comes from l(new f.a_2(1), new c_2(22)) and is fired with a(...). None of this says what it does, so the back-press chain and the overlay setup can only be understood by guessing. My goal is to say the same things through AppCompatActivity and the standard AndroidX calls.

Most of the mapping is mechanical once I read each use in context. The drawer step becomes isDrawerOpen(8388611) followed by close(). isDrawerOpen already returns false when no drawer view matches, so the skip-when-missing behaviour holds. Transactions become getSupportFragmentManager().beginTransaction() with replace, remove and commit. The overlay transaction is the most tangled. It writes four animation fields and adds with op 1 on android.R.id.content. It then checks the allow-back-stack flag itself, marks the transaction for the back stack with a null name, and commits. That is exactly setCustomAnimations(fade_in, fade_out, 0, 0), add, addToBackStack(null) and commit. addToBackStack throws on its own when the transaction forbids it, so I can drop the hand-written IllegalStateException.

The permission launcher becomes registerForActivityResult with RequestPermission. Its callback does nothing; as far as I can tell the old second argument had no visible effect either. The SDK 33 check switches to ContextCompat.checkSelfPermission and keeps the same != 0 and rationale conditions. The listener registration o().Y(this, ...) should become setFragmentResultListener tied to a key. For that to work, AdFragment has to post its close result under that same key. TvNavigationListener must then implement FragmentResultListener, and I'll check that its handler does what the old callback did. The call h.p_2.l() at the top of onCreate has an unclear purpose. I am dropping it because AppCompatActivity probably covers that setup. That is worth a second look before I finish.

Several names have to move together with other files. sportsRelatedFragment is typed PanelFragment here, but TvClickListener stores an EventsFragment in it. ProApp's field gets the name channels, which the click listener's comments already use. The content binding's aux and list containers become main and side containers. The search watcher gets a class named for its job. All of these need matching renames in the binding, ProApp and the ui package. I should also confirm that the drawer is reached through binding.second everywhere.

Some edge cases must survive. While adFragment.countdown is above 0, back must not close the overlay. Once it reaches 0, the overlay is removed and adFragment is cleared so later presses reach the later steps. showEvents still clears the data source and hides the other containers. showSports still sets proApp from sportsFragment.dataSource and shows only the sports container. The permission prompt still fires only on API 33 and above when the permission is missing and no rationale is due.

A test should pin down the back-press order: drawer first, then search, then the overlay, then categories and events. It should also check that the overlay survives back during the countdown and goes away after it. It should confirm that closing the overlay reaches the navigation listener through the result key. Finally, it should check that switching between events and sports leaves exactly one container visible and updates proApp.channels as before.